When a user picks a document through the system picker, the app loses read access to it later, for example after a restart, so the file can no longer be opened. Documents opened with ACTION_OPEN_DOCUMENT should stay readable across sessions.

CursorUtils has helpers for querying content URIs and for launching intents; one of them wraps context.startActivity and logs ActivityNotFoundException. Nothing here keeps a picked URI's grant alive. A URI from ACTION_OPEN_DOCUMENT only carries a temporary grant unless the app takes a persistable one through the ContentResolver. Other pick actions, such as ACTION_GET_CONTENT, return URIs whose temporary grant is all the app can get, so there is nothing to persist for them. I'll add a static helper that takes the Activity, the URI and the action string the picker was started with. It returns early for a null URI or any action other than ACTION_OPEN_DOCUMENT, then calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION.

The call throws SecurityException when the provider offers no persistable grant, and that shouldn't crash the pick, so I catch it and log a warning, as the intent-launch helper does. This needs imports for Activity and Uri. Callers' result handlers probably need updating to call the helper, which still needs a look. A test should check that only ACTION_OPEN_DOCUMENT takes the grant, that null and other actions do nothing, and that a SecurityException is swallowed.